SceneMediaExporter.addData reads a crop-screen constant into a local that nothing ever uses, so the exporter depends on a UI fragment for no reason. The dead read should go, leaving an exporter that only builds the scene and does not couple to the crop screen.

Right now addData assigns CropFragment.PARAM_SHOW_PROPORTION to a local param, and the comment beside it admits the value is never used. The method then creates a scene with VirtualVideo.createScene, adds the media, and carries on. The read is the only reason the CropFragment import exists. It ties an export helper to a fragment class and may even trigger that class's static initialisation, which is harmless at best. I'll delete the local along with its comment, then drop the import.

The scene-building steps and their order, with the media added before the scene joins the video, stay untouched. A read of a static constant has no side effect that callers could rely on, so removing it shouldn't alter behaviour. The same pattern appears in the album and collage listeners and in the directory comparators, which read MIN_GALLERY_VIDEO_DURATION for nothing, so I'm cleaning those up together. A test should check that addData still puts the media into a scene on the video.